When a budget allocation change row carries a debit or credit account code longer than nine characters, it is not matched against the configured account list, so the entry is silently dropped. Rows whose codes begin with a listed account should produce entries.

Right now each row is checked twice. It is checked once for id_debito and once for id_credito, by quoting the whole code with Util.quotarStr and looking it up in contasset. According to the comment, contasset holds codes quoted the same way the constructor quoted them. Those are probably nine-character account prefixes. Some rows carry longer, more detailed codes, and the exact lookup misses them. So no AlteracaoDotacaoOrcamentaria_ is built for them.

I'll cut each code to its first nine characters before quoting it and looking it up. Codes of nine characters or fewer, and nulls, go through unchanged, so the null check has to come before the length call. I keep the truncation at the lookup and don't touch what goes into contasset, so the two branches still run independently. A row whose debit and credit accounts both match still yields two entries. A test should cover a long code whose prefix is in the set, a short code, a null code, and a row that matches on both sides.